The sticker gallery code is hard to read and maintain. Parameters carry meaningless names such as arrayList, i, str, str2, viewGroup and inflate. The layout managers are built with bare orientation numbers (0 and 1) that only a comment explains. Anyone changing the category list, the "View all" flow or fragment replacement has to decode what each argument means first. The sticker gallery classes should read clearly, with descriptive names and self-explanatory constants. Behaviour must stay exactly as it is: same layouts, same callbacks, same fragment tags and bundle keys.

In StickerCategoryAdapter the constructor takes ArrayList arrayList. The RecyclerView overrides use viewGroup and i. bindCategory takes a viewHolder and an index i, and the inner StickerClickListener callback reuses the name i for a different integer, next to an opaque str. The horizontal row list is built with new LinearLayoutManager(context, 0, false), and a comment explains that 0 means horizontal. None of this is wrong at runtime. It is just unreadable, and the shadowed i inside the anonymous listener is an easy place to confuse the row position with the sticker position.

I'll rename things to match the RecyclerView conventions: parent and viewType in onCreateViewHolder, holder and position in the bind methods, and categories for the constructor argument. The inner callback gets position and name. For the orientation I'll use LinearLayoutManager.HORIZONTAL and drop the explanatory comment, since the constant says it. I'm deliberately not touching the structure. A new StickerListAdapter is still created on every bind, and only the last one is kept in the field. Changing that is a behaviour question rather than a readability one, and mixing the two would make the change harder to review. The existing comment about that stays.

The same cleanup belongs in the neighbouring classes so the feature reads consistently. StickerCategoryFragment uses orientation 1 and should use LinearLayoutManager.VERTICAL. Its onViewAllClick parameters become title and stickers, and onCreateView gets inflater, container and savedInstanceState. StickerListFragment.newInstance gets categoryName and stickers, but the bundle keys "categoryName" and "stickerList" stay literally the same, because onCreateView reads them. In StickerGalleryActivity I'll name returnSticker's argument stickerName, showStickerList's arguments title and stickers, and replaceFragment's arguments className, backStackName and args. Its doc comment also needs updating, since it currently refers to str and str2. StickerListAdapter2 gets matching constructor and onCreateViewHolder names. In StickerListAdapter, the cast to RequestBuilder around the Glide chain is needless, so I'll drop it and its import.

Since nothing should change at runtime, a test should confirm the behaviour stays put. The category list still lays out vertically and each row horizontally. Tapping a sticker still forwards the same position and name to the listener. "View all" still opens the list fragment with the right title and stickers. replaceFragment still tags the fragment with the class name and skips the back stack when backStackName is null.